Navigation and network calls in the fund and market views go through a mix of router and request entry points: `open`, `openUrl`, `openUrlWithBundle`, `openUrlWithOptions`, `getRouter().navigateWithBundle`, and `startRequest`. Each call site should use the project's standard router and async-request methods. That keeps behaviour consistent and lets older entry points be dropped without breaking these screens.

In this view, tapping an off-site fund row fills a bundle with `simpledatalist`, `current` and `offsite_fund_pre_page`, then calls `RouterFactory.getInstance().open(context, "qqstock://StockDetail?", bundle)`. The list request starts with `request.startRequest(reqBaseStruct, callback)`. Sibling views take the same steps through other paths, such as `getRouter().navigateWithBundle`, `openUrlWithOptions` and `RouterUtil.urlEncode`, so the codebase has several names for one operation. I am moving every site to one vocabulary: `jumpToSchemeWithBundle` for scheme plus bundle, `jumpToSchemeWithCodes` when request codes are passed, `jumpToScheme` for a bare URL, `RouterUtil.encode`, and `sendRequest` on `TPAsyncCommonRequest`. Renaming at the call sites is simpler than keeping adapters that forward the old names.

The arguments and callbacks stay exactly as they are. The offset-checking callback through `finalRequest` is untouched, so out-of-order responses are handled as before. I still need to check that `jumpToSchemeWithBundle` and `sendRequest` match the old methods in threading, activity handling and cancellation. I also need to cover the other callers that are not yet migrated. A test should confirm that tapping a row still opens StockDetail with the same bundle extras, and that a stale response is still ignored.